When a person_or_organization_or_person_in_organization_in_position instance is read from complex-entity values, slot 0 of the first entity value is checked against the assigned-position attribute. That slot is the redeclared items attribute, so the redeclaration check targets the wrong attribute. Loading should validate the items attribute.

In the setAll path's else branch, cv.entityValues[0].values[0] is not stored. It is only passed to checkRedefine to confirm that the slot carries the redeclaration marker. Today the check names assignedPositionAttribute and the comment names the assigned position too, but the layout says this slot belongs to items, which is redeclared and whose current value is kept rather than read from cv. The check therefore compares the marker against an attribute that does not live in that slot. Depending on how checkRedefine matches, it probably either rejects valid data or lets a mismatch through.

I am passing CApplied_position_in_organization_assignment.itemsAttribute, the attribute the supertype declares for items. I am not adding a local alias for it. The remaining slots, personOrOrganization from entity value 1 and the five inherited values in entity value 2, stay as they are. A test should load an instance whose first slot is the redeclared marker for items and check that this succeeds and leaves items unchanged.